The class header above FloatAdController is a pile-up of five stacked comments. There is a Chinese one-liner at the top, two English Javadoc paragraphs that say nearly the same thing, a long line-comment block that lists member signatures declared elsewhere in the class, and another Chinese one-liner at the bottom. Only the last Javadoc actually attaches to the class. The rest is redundant or likely to go stale, and it confuses both readers and documentation tools. I want one clear class description that says what the controller does and nothing that duplicates it.

Right now the class carries several comment blocks in a row. Javadoc only attaches the block nearest the declaration, and here that is the tiny "浮层广告。" comment, so the generated documentation loses the useful English description. The two English Javadoc paragraphs say nearly the same thing: one ad visible at a time, every show method hides the other layouts, layouts are inflated lazily from ViewStubs, and the Activity is held weakly and re-checked. The line-comment block lists members such as showGdtAd, showVivoAd, clearAdViews, animateIn, animateOut and updateRewardEntrance, with their signatures. A list like that drifts out of date as soon as a method is renamed or added, and an IDE already gives that information.

I'll keep one Javadoc, the paragraph that already says the layouts are "cached in these fields" and that each show method "stops early once it is gone". It covers everything the other English paragraph says, and it is worded as behaviour, not as a promise to re-check get() on every use. I'll drop the two Chinese one-liners, the duplicate paragraph and the member list. The Chinese lines add nothing beyond "floating ad controller". Merging all of them into a fresh text would be more churn for no gain, and the surviving paragraph is already accurate.

This only touches comments, so the compiled output and behaviour stay the same and no other code has to move. One thing I'll check: the surviving text claims each show method stops early once the Activity is gone. I should confirm that against the show methods, since any that skip the check would make the comment misleading. I'll also check that the Javadoc now sits directly above the class declaration, with only annotations, if any, between them. A test isn't meaningful here. Building the Javadoc, or hovering the class in the IDE, should show the single description.